The composable lambdas return the value `r8.o_2.a` after every branch, and the comments describe it the same way. Nobody can tell from the name that this is just "no result". Each return should use Kotlin's unit value, and the comments should say so. Behaviour stays the same, and it becomes clear at a glance that callers get nothing meaningful back.

In `RouteComposable.o`, each switch case calls a screen composable and breaks. The method then returns `r8.o_2.a`, and the comment above the switch calls it "the same r8.o_2.a" for every branch. That name is opaque. Judging from how it is used, it is probably the unit singleton, so I want `kotlin.Unit.INSTANCE` written directly. Swapping only the comment would leave the two disagreeing. Keeping the alias and adding an explanatory comment would still make every reader look it up.

The same return-site pattern runs through many lambda classes: `ContentLambda`, `BranchLambda`, `CardLayoutAction`, `SwitchAction`, `UiStateUpdater`, `PrintTestScreen` and others, and `ContentLambda` and `BranchLambda` also name it in doc comments. I'll update them together so that none still returns `r8.o_2.a`. Before doing so, I still need to confirm that `r8.o_2.a` really is the `Unit` instance. Callers such as compose runtime invokers may compare by identity, so a test should check that `o(...)` returns the identical `kotlin.Unit.INSTANCE` for each route kind.